When a publisher restriction has no restriction type, the vendor map built in TCDataHandler falls back to a bare literal 3. Nothing says what that value means, which makes the default hard to read and easy to drift out of step with the SDK's restriction-type definitions. The fallback should name the "undefined" restriction type explicitly, with the same resulting value.

Today TCDataHandler builds a map for each publisher restriction from vendor ID (as a string) to a restriction type. Vendors are kept only if filterIds is null or contains them. Where pubRestriction.restrictionType is null, it substitutes the literal 3. The maps are then merged per key with reduce. The 3 is a magic number, and a reader has to know the TCF convention to see that it means "undefined". I want to use the value of the UNDEFINED member of the existing PubRestrictionType enum instead. That ties the default to the model's definition, and I only need to add an import.

One thing I still need to confirm is that PubRestrictionType.UNDEFINED.value is exactly 3. If it isn't, consumers of the published map would see a different value. A test should feed a restriction with a null restrictionType and assert that the vendor maps to 3. It should also check that the filterIds filtering still behaves as before.